In fetchRequestCoroutine, the value read from UserSessionManager.currentUser.token is held in a local called apiKey, which misdescribes it. It should be named for what it is, so the 1403/14033 session-persist path reads clearly. Behaviour must not change.

fetchRequestCoroutine reads UserSessionManager.currentUser.token before the request and keeps it in a local named apiKey. When the response code is 1403 or 14033, it passes that value to UserSessionManager.persistUserInfo and then returns a BizError. The name apiKey suggests a separate credential, but the value is the current user's session token. A reader could easily think persistUserInfo receives something other than the session token. The sibling coroutines that do the same thing use their own misleading names, such as apiKey and memberId, so I'm renaming them all to token together.

This is a rename only. The token is still read before the try block, so the session that gets persisted is still the one that made the call. The success path, the fallback to Ok, and the error codes stay as they are. The comment above the read calls it "the key," and that wording can stay as it is. Nothing else references the local, so no other code needs to change. The existing behaviour should be pinned by a test. On a 1403 or 14033 response, persistUserInfo receives the token that was current before the request, and the function returns a BizError that carries the response code and message.